Every screen that saves a status image has its own copy of Saveimageintostorage. The copies do the same thing but name their parameters and locals differently. The third argument is called foldername, string, name, type or folder, even though it is only the file-name prefix, such as "Satus". The path variable is called _path, fname, path or filename. This makes the copies confusing to read and to compare. They should use one consistent, accurate naming, with no change in behaviour.

In Liked_Status, Saveimageintostorage takes a bitmap, a context and a String named foldername. It writes into the folder named after the app at the root of external storage. The string only becomes the start of csvfinename, as foldername plus System.currentTimeMillis() plus ".jpeg". The name foldername therefore misleads, because that argument never picks a folder. The full path is kept in _path, which then feeds the FileOutputStream, FileProvider.getUriForFile and MediaScannerConnection.scanFile. The sibling activities (funny, Bernardarnault, Larryellison, Lakshmimittal and others) have near-identical copies with different names for these same things, and some also name the bitmap finalbitmap or x. Because the names drift, a reader has to check each copy again just to see that they behave the same.

I am keeping this to a rename and not pulling the method into a shared helper. The copies differ slightly in structure, and merging them would touch the call sites and the csvfinename field each activity depends on. That is a bigger change than this one needs. The third parameter becomes prefix, the path local becomes filepath, and the bitmap parameter becomes bitmap in every copy. The signature's types and order stay the same, so callers do not change. Java parameter names are not part of the call contract. In Liked_Status I must update every use of _path, including the scan call, so nothing still points at the old name. The remaining activities still need a look to make sure all of them follow the same naming. A build is the main check here. A test could confirm that a saved file is still named prefix plus a millisecond timestamp plus ".jpeg" inside the app-named folder, and that csvfinename holds that name afterwards.